The attaching-camera onboarding fragment still calls the shared onboarding composables with the old parameter names: onCancelConfirmed and onDismiss on the cancel dialog, and testTag, onNextClick, onNavigate, onCloseClicked and productName on the onboarding screen. Those shared components now use different names for these parameters, so this fragment no longer compiles. It needs to use the current names so the module builds again. The screen should behave exactly as before.

Right now AttachingCameraFragment passes CancelOnboardingDialog an onCancelConfirmed lambda that navigates to exit, and an onDismiss lambda that hides the dialog. It passes OnboardingScreen a testTag, onNextClick, onNavigate, onCloseClicked and productName. Both composables are shared across the onboarding fragments, and their signatures are being changed to a single naming scheme. On the dialog, onLeaveClick and onStayClick go with tag. On the screen, screenName, onPrimaryClick, onBackClick, onCancelClick and bodyArgs go with the resources argument. The PlugInDevice screen is moving to the same names, so I'm matching it instead of adding compatibility overloads on the composables. Overloads would leave two spellings of every callback, and this is a pure rename.

I'll map each old name to its new one and keep every lambda body as it is. That includes the currentDestinationClassName guards that stop a double tap from navigating twice, and the lifecycleScope.launch in the primary action. The dialog's tag is already named tag and stays that way. The product-name array becomes bodyArgs, which suggests it fills the body string's format arguments. The Preview composable also passes testTag, so it moves to screenName as well. The other onboarding fragments and the Wi-Fi screens are probably renamed alongside this; I still need to check them. For tests, the screen should still be findable by its screenName tag, and the dialog by "CancelOnboardingDialog:$screenName". Back, primary and cancel should still be wired to the same actions, and the leave and stay buttons to the same results.